The player's back navigation is unreliable. Going from the welcome page to another page and then pressing back does not always return to the welcome page, because a page only reaches the history when some handler explicitly reports leaving it. Every page the player shows should be remembered, so that back always returns to the page shown before.

Right now `MapStates.shown` only records the current URL. The back stack grows only in `update`, which a handler named by path calls when it leaves the page. So a page reached another way, such as a scanned QR code, leaves nothing to return to, and `goBack` falls short. The robust fix is to push in `shown` itself: whenever a new page is shown, the one shown before goes on the stack. That hooks into the single point every page passes through, rather than relying on each handler to remember to call `update`. I keep `update` as an empty method with a comment, since callers probably still use it.

There are three edge cases. The first page has no predecessor, so a null `shown` pushes nothing. Showing the same URL again, as on a reload, must not push a duplicate. A page reached by going back carries gb=1 in its query, either first or after an &, and must not push, or back would bounce between the same two pages. A test should go from the welcome page to a POI, go back, and land on the welcome page.